On the chat background screen, feed ads should still appear every 21 items. The screen is moving to a shared paged multi-item grid adapter, so the ad listener has to insert ad rows in the form that adapter expects, using its data and insertion API.

The ad listener walks the loaded TTNativeExpressAd list. Each time the list is long enough, meaning the adapter size is greater than adIndex, it inserts an ad row at adIndex and then advances adIndex by 21. Right now it reads activity.adapter.items and calls insertItem with a ZalraRixItem built from iType, viewType and ttNativeExpressAd. The activity now exposes zalraRixAdapter, a BaseMultiItemQuickAdapter over TalkBgItem, so those references no longer fit. I'll read zalraRixAdapter.data and call addData(index, item) with TalkBgItem(itemType = 2, spanSize = 2, ad = it). I keep the same numbers as before: type 2 and span 2, so the ad fills both columns of the two-column grid.

The size check stays strict. An ad lands only if at least adIndex+1 rows exist, and leftover ads are skipped. The span lookup in ViewCallbackDispatcher probably reads spanSize now and still needs a look. A test should confirm that after 50 backgrounds load, ads appear at 20 and 41 with itemType 2.